The research job tests reach screens by calling widget APIs directly: they set the bottom navigation's selected item and call select() on tabs. A real user taps instead. Tests should press the menu item and the tabs the way a finger does, so they only pass when the visible controls actually work.

Right now researchesFromMenu casts R.id.tab_menu to BottomNavigationView and calls setSelectedItemId(R.id.item_menu). It then waits a fixed second so the pager can slide to the menu before tv_researches is tapped. The tab helper selects a TabLayout tab programmatically and then calls settle(). Neither step proves that a user's tap on the item or on the tab view would do the same thing. The shared click helper sends a real ACTION_DOWN/ACTION_UP at the view's centre, and it now waits up to about 40 frames of 50 ms for a sliding page to bring the view on screen. That makes the hand-tuned idleFor unnecessary.

So I click main.findViewById(R.id.item_menu) directly, and for tabs I click getTabAt(position).view. I also drop the now-unused BottomNavigationView import. The same treatment applies to the contest, account, publish and review tests. A test should fail if the item or tab view has no size or never comes onto the screen.